The options item composable is out of step with the code around it, so it probably does not build, and where it does it misbehaves. The option button's click action is built from a type that no longer fits. The label's font weight goes into the wrong argument of the text call. The category count reads a field that `GroupRow` does not carry. All three should match the current shared types so the options list builds and renders correctly.

The option button remembers a click action once per slot, built as `StateAction(state, 0)` and passed to `SettingsScreens.OptionButton` as a `Function0`. The other screens use `CounterIncrement` with a kind for the same "bump a counter state" action: the retry button uses kind 9 and the account chip uses kind 1. So I build `CounterIncrement(state, 0)` here too. I keep the remembered-once behaviour, since nothing is compared and the first action lives for the slot. The label text passes `null` then `weight` after `fontSize`. Weight belongs in the earlier of those two slots, so I swap them and leave the flags and masks alone. `StatusItemContent` also uses that earlier slot (it passes `null` there), so I need to confirm the parameter order against `TextComponents.Text`.

The category counter walks `groups` and counts rows whose `category` is a `CategoryId`. `SelectionCallbacks` reads `GroupRow.group`, so the field is `group`. I keep the `instanceof CategoryId` check and the count reset to zero before the loop. Tests should pin three things: pressing the option button changes the state through the shared action, the label shows the intended weight, and the count includes only `CategoryId` groups, with an empty list giving zero.